The permission setup in the service-care screen compares Build.VERSION.SDK_INT against the bare number 16 before asking for storage access. Other screens use the same kind of literal. Readers must know that 16 means the Jelly Bean release. The API-level checks should name the release they mean so the guard is clear at a glance, and behaviour must not change.

In ServeCareActivity's setup, the READ_EXTERNAL_STORAGE request is guarded by two conditions: the permission is not granted, and Build.VERSION.SDK_INT >= 16. The 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN has the same value, so swapping it in keeps the comparison exactly as it is. The request still uses code 2, and it still follows the separate CAMERA request. I could pull the check into a shared helper. But the same literal turns up in InfoActivity, ServeTwoActivity, IDCardActivity and ServeHelpActivity, and each of those is shaped a little differently. A plain constant swap at every site is the smallest edit that reads the same everywhere.

The same clean-up applies elsewhere. BaseActivity's check against 33 becomes TIRAMISU. The -1 passed to addRule in ServeHelpActivity becomes RelativeLayout.TRUE, and the comment that explained it can go. Nothing here changes behaviour, so no new test is needed. At most, a compile confirms the constants resolve.